Login requests fail in confusing ways. Domain login calls the server with the client's IP address and agent text where the method name and body belong. Radius login sends no method name at all. When the server answers with a 4xx or 5xx status, the user gets no clear error. When the host is unreachable or the connection drops, the error is reported only if an API key is already stored. Otherwise it is silently dropped. Both login types should reach the intended endpoint, and every HTTP error or connection failure should reach the caller as a proper failure with a readable message.

The domain and radius overloads of getResponse both delegate to the long form, which takes server name, port, method name, body, timeout and HTTP method. The domain overload passes ipaddress and agentText in the method name and body positions. The radius overload passes null for the method name even though it receives methodName. So both probably build the wrong URL. I will pass methodName through in both, with a null body, matching how the radius call already handles the body.

In the response handling, the only status check rejects codes below 200 or at 600 and above. A 4xx or 5xx reply falls through as if it were usable. I will add a check that throws ResponseFailureException with the error_title string and code 101 for response codes of 400 or more and below 599. A ResponseFailureException thrown inside the try block would probably be swallowed by the trailing catch of Exception and rewritten as the timeout message. To prevent that, I will add a catch clause for ResponseFailureException near the top of the chain that simply rethrows it. That keeps the specific message intact, and the existing out-of-range status check benefits as well.

The UnknownHostException/ConnectException and IOException handlers currently throw only when ServerDetailsUtil.INSTANCE.getApikey() is non-empty. Otherwise the exception is discarded and execution continues, probably returning an empty or stale response string. On a first login there is likely no key yet, so that is exactly the case where the user sees nothing. I will make both handlers throw unconditionally, keeping their existing messages. Callers that relied on the silent path should still be checked, but surfacing the failure is the point.

Tests should cover three things. First, the domain and radius overloads send methodName as the request path with no body. Second, a 404 and a 500 each produce ResponseFailureException with the error_title text rather than the timeout text. Third, an unreachable host and a generic IOException raise exceptions carrying connection_shutdown_exception and "server not reachable." respectively, with and without a stored API key.